The generated Dagger component for the premium room selector, like several sibling components, calls the Dagger runtime through single-letter helper names such as `DoubleCheck.b`, `Preconditions.b` and `Preconditions.c`. The standard `dagger.internal` library has no such methods, so these classes cannot build against it, and readers cannot tell which check or caching behaviour each call means. The component should use the library's real, named entry points while keeping its wiring exactly as it is: the same bindings cached, the same null checks, and the same context passed to each consumer.

Right now `initialize` wraps several factories in `DoubleCheck.b(...)`. These are `ActivityFactory.create(appModule)`, the `PresenterFactory` used for `router`, `ProfileHeaderFactory`, `AndroidContextFactory`, `ErrorMessageMapperFactory`, and finally `presenterFactory` itself to produce `presenterProvider`. The builder setters pass their argument through `Preconditions.b`. Each nested provider that reads from `AppComponent` returns `Preconditions.c(component.getX())`. The intent is readable from context. The `DoubleCheck` calls memoise a scoped binding. The builder calls reject a null module or dependency. The component-dependency calls reject a null coming back from a component method. None of these names matches the public `dagger.internal` API, so the class depends on helpers that the real runtime does not provide.

Each call maps to one real method. `DoubleCheck.b` becomes `DoubleCheck.provider`. `Preconditions.b` in the setters becomes `Preconditions.checkNotNull`. `Preconditions.c` in the dependency providers becomes `Preconditions.checkNotNullFromComponent`. The two `Preconditions` helpers must stay distinct. Collapsing both into `checkNotNull` would probably still compile, but a null from a component getter should fail as a component contract problem, not as a missing builder argument. The builder setters therefore get the plain check, and the dependency getters get the component-specific one.

I am only renaming calls, so the set of cached bindings must not change. The six `DoubleCheck` sites stay wrapped and nothing else becomes wrapped. `billingResolver`, `billingHelper`, `priceFormatter` and `presenterFactory` stay as raw factories. `RemoteRepositoryProvider` and the other dependency providers keep reading from `AppComponent` on every `get()` without caching, as the comment there says. The context split also has to survive: the `PresenterFactory` used for `router` and `priceFormatter` receive `appContext` from the component, and `ErrorMessageMapperFactory` receives the module's `activityContext`. Both are `Provider<Context>`, so a mix-up would compile silently. I will leave every argument list exactly as it is.

There is also the question of what the file imports. The sibling components in the same set are moving to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. They are also changing field types from the odd `h.a.a<...>` form to `Provider<...>`, and `retrofit2.t` to `retrofit2.Retrofit`. This file's imports and field declarations still need a look so that they resolve to the same real types. Otherwise the renamed calls will not resolve to anything. The remaining generated components probably need the same treatment, so a repository-wide search for these single-letter helper calls is worth doing.

I am not adding a new helper or shim that keeps the old names alive. Dagger's own runtime already provides these methods, and an alias layer would keep the unclear names around for no benefit.

For tests, I want to build the component with a fake `AppComponent` and a real `ActivityModule`. Injecting twice from the same component should give the same presenter instance, because `presenterProvider` is memoised. Calling `presenterFactory.get()` directly should give a new instance each time. Passing null to `setAppModule` or `setComponentDependency` should throw immediately. A fake `AppComponent` whose `getApiService()` returns null should make `RemoteRepositoryProvider.get()` throw, not hand the null downstream. One more test should check that the error message mapper receives the module's context and not the application one.